The Kotshi adapters build their missing-property error messages with the static call form `KotshiUtils.appendNullableError(builder, ...)`, which reads awkwardly and does not match how the helper is meant to be used. Switch every adapter to the receiver-style `appendNullableError` call on the nullable `StringBuilder`. The goal is consistency and readability. Error messages and behaviour must stay exactly as they are.

Each adapter keeps a nullable StringBuilder such as `_missingProperties`. Every required field that is still null calls `KotshiUtils.appendNullableError`, which takes the builder plus the property name and, where the field is renamed, its JSON name (for example "noticeId", "id" or "startAt", "start_at"). The builder is reassigned each time. If anything was recorded, a JsonDataException is thrown with the path appended. The helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object, so it can be called with a receiver once it is imported as `se.ansman.kotshi.KotshiUtils.appendNullableError`. I'll confirm that against the library signature before switching.

I'll do a purely mechanical rewrite. I add the import, call `builder.appendNullableError(...)`, and keep the reassignment because the first call turns null into a builder. Argument order and names stay the same, so the messages don't change. The plain `KotshiUtils` import probably has to stay for other helpers, but I still need to check that. The same rewrite applies to the other adapters, including the one that uses a `_mask0` check. Existing tests that assert the missing-field message text should still pass. One test worth having checks that several missing fields, including renamed ones, are all listed.